The impressions section of the profile's connections tab never loads anything. The view model behind the tab only drives the connections store, so the impressions list stays empty. Users also have no way to reach the impressions' privacy setting from that section. The tab should load impressions when it opens and show the profile events it receives. Once the privacy setting page is known, the section should offer a prompt that opens it. Loading must stop when the tab's view model goes away, just as it does for connections.

Today CollapsedCardViewModel takes a single Reactor, the connections store. In init it collects that store's state into uiState.connections and sends LoadConnections. onCleared cancels only that store. Nothing ever writes uiState.impressions, so it keeps the empty list it starts with, and there is no state for a privacy setting page. The fix is to give the view model a second Reactor, the impressions store (a PrivacyReducer), and handle it alongside connections.

In init I'll launch a second collector in viewModelScope and then send impression.LoadPages. Until the store reaches impression.LoadedState, any other state should be skipped and the previous values left in place. When it is loaded, I'll flatten the items of each impression.PageItem and keep only the ProfileEvent entries, because that is what the impressions field of uiState holds. I'll also set a new privacySettingUrl state from loaded.privacySettingUrl. This stays a separate MutableState instead of a field on ConnectionsTabUiState, so the shared UI state type doesn't change. Both stores get cancelled in onCleared, which means that single-expression override becomes a block.

Other places have to follow. The factory case that builds CollapsedCardViewModel must construct a PrivacyReducer with its dependencies and cast it to Reactor<Any, Any, Any>. ConnectionsScreenRoot has to read privacySettingUrl through the listener when the listener is a CollapsedCardViewModel. When the URL is non-null it should put a privacy setting coach at the top of the impressions list, and that coach should navigate with the URL. A test should check several things: LoadPages is sent on creation, and non-loaded states change nothing. A loaded state should fill impressions with only the ProfileEvents drawn from the page items and should set the URL. Clearing the view model should cancel both reactors.